The input thread that reads messages from the HAL stream sometimes misparses messages. A single read call on the stream can return fewer bytes than requested, both for the fixed-size header and for the payload whose length the header gives. When that happens, the header is decoded from a partly filled buffer, or a message body is handled half-filled. The unread remainder is then taken as the start of the next message, and every message after it is corrupted. Headers and payloads should always be read whole before they are interpreted, however the data arrives.

Right now the loop reads into headbyte, gets back some length len, and after handling a few special return values it passes headbyte to CFun.byteToIntArray. It takes firstType and secondLen from that result. For each known firstType it allocates or reuses a buffer of secondLen bytes and calls dis.read on it once, with no further reads. That covers abyte, dciVer, pkgIndex, thirdDate, fiveDate and sixthdata. The code then treats a positive return as success. But read is allowed to return any count from one to the buffer length. The stream probably comes from a socket or pipe, so a fragmented write on the other side is enough to leave the buffer partly filled while the code goes on as if it were complete.

The fault cascades. The bytes that were not consumed stay in the stream, and the next header read picks them up as if they were a type and a length. After one short read the framing is lost. That is why I have to fix both reads: the header and the body.

For the header, I keep the existing handling of len, including the branch that continues on bad returns, because it decides what counts as end-of-stream or an error. I only add something once len is known and is short of headbyte.length: I call readFully for the remaining bytes at offset len and set len to the full size. For bodies, I write one small helper that wraps the first dis.read. If it returned something positive but less than the buffer length, the helper uses readFully for the rest and reports the full length. I chose this over swapping every read for readFully. The callers compare the return value to zero, and the helper keeps that contract: a return of zero or less still comes back unchanged, so the existing "continue" and "> 0" checks behave as before. One helper also keeps the six call sites alike.

readFully throws EOFException if the stream ends partway through a message. That is an IOException, and it should go to whatever catch already surrounds the loop. I need to check that this catch ends the thread cleanly and does not spin, and that the helper can declare throws IOException inside that context. When secondLen is zero, read on an empty array returns 0, and the helper passes that through as before.

A test should feed a stream that hands out a header and then a body in several small pieces. It should check that firstType and secondLen are decoded correctly and that the message after it still parses. A second case should end the stream in the middle of a body and confirm the thread takes the IOException path instead of treating the partial data as a message.